Some activity code copies fields or results into local variables that serve no purpose. In onCreate the title back button goes through one, and so does the WebView in the cleanup path. This makes small methods harder to read. Tidy these spots so the code is direct, with behaviour unchanged.

Right now onCreate in PrivacyServiceActivity declares a local RelativeLayout, titleBack_privacy, for the back button. It copies that into this.titleBack and attaches the finish() click listener through the local. The cleanup method copies this.webView into a local WebView too, but only uses it for the null check and clearHistory. After that it switches back to this.webView for clearCache, freeMemory and pauseTimers. Mixing the two references is confusing for no benefit. I'll assign the back button straight to this.titleBack and set the listener on the field. In cleanup I'll check this.webView and call clearHistory on it as well.

The local copy would only matter if this.webView could change in the middle of the block, but the later calls already use the field, so dropping it changes nothing. The comment says the field is nulled after the calls so the cleanup runs once, and that still holds. The same pattern, a temporary that is just returned, shows up in AboutActivity and SuggestionFeedbackActivity, so I'm tidying it there too. A test should confirm that the back button still finishes the activity and that a second cleanup call does nothing.